The verb quiz helper still depends on the project's own string utility package, which the codebase is moving away from in favour of Kotlin's standard string functions. The helper also builds its choose-option records through the default-arguments constructor, using a bitmask and a null placeholder, which is hard to read and breaks quietly if the parameter list changes. I want the helper to stop depending on the old string utility and to build each option with every field given explicitly, while quiz content, icon names and level numbers stay exactly as they are.

The helper now calls StringUtils.replace from the strings package in four places. It strips "-" from a verb's form type to get the key stored on each option, strips it again when building the "_verb_inner_" icon resource name, and, in two separate methods, strips "L" from the top level name before Long.parseLong gives the maximum level. Other files in this effort already call StringsKt.replace with an explicit ignoreCase of false, so I'll use the same four-argument form here and drop the strings.StringUtils import. I still need to confirm that kotlin.text.StringsKt is imported in this file and that the old helper did a plain, case-sensitive replace of every occurrence. I expect it did, because the call sites depend on that, but if it behaved differently the form keys or level numbers would shift.

The VerbChooseOption call passes null in the sixth slot, then 32 and a trailing null. That is the synthetic default-arguments constructor: 32 is bit five, so it tells the constructor to fill the sixth parameter with its default. I'll call the full constructor instead and pass new ArrayList() in that slot. That is probably what the default produces, but I should check the data class before relying on it, and also check that java.util.ArrayList is imported. I'm not keeping the mask form. It ties this file to the order of the class's parameters and hides what the value really is, which is the kind of fragility I want gone.

Edge cases. Level names are stripped of "L" case-sensitively, so a lowercase "l" or any other stray character still reaches Long.parseLong and throws NumberFormatException. The nearby comments describe that behaviour, and I'm not changing it here. A form type with more than one hyphen has all of them removed, as before, so the icon resource names and form keys come out the same. The shuffle of the options list and the extra tense level are untouched.

A test should pin down that a hyphenated form type such as "te-form" becomes "teform" both in the option's form key and in the icon resource name. It should check that a level name like "L12" gives 12 as the maximum level in both places that parse it. And it should check that every VerbChooseOption built here carries a non-null, empty list in its sixth field, with the other fields (1L, level, -1L) unchanged.